The label binding that shows one text value uses short, unclear method names (w, E, c, l, v) where the data binding base class expects its standard lifecycle methods. It also writes the text through a project-local adapter rather than the library's text view adapter. It cannot take its text through the generic set-variable-by-id path, so anything that assigns layout variables by id silently fails to reach it. The binding should behave like a normal data binding class: standard overrides, the library text adapter, and support for assigning the text variable by its id.

Right now the constructor sets every dirty bit and then calls w(), which narrows the flags to 0x2 and calls E(). setText stores the value, sets bit 0x1, calls c(22) and E(). l() reads and clears the flags and, when either bit in mask 0x3 is set, pushes the text into the label view through app.text.TextBindingAdapter. v() reports pending work when the flags are non-zero. Functionally this is the usual dirty-flag scheme. The trouble is that these names do not line up with ViewDataBinding's invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. The class also never answers a by-id variable assignment, so generic callers can't set its text that way.

I'm renaming each method to its standard counterpart and keeping the flag logic exactly as it is: 0x2 after construction, 0x1 on setText, mask 0x3 in the bind pass, and null still passed through unchanged. I'm switching the write to androidx.databinding.adapters.TextViewBindingAdapter.setText. The sibling bindings for the check box and the other label are moving to the androidx adapters too, and keeping a private copy of the same adapter doesn't buy anything. I'm also adding a setVariable override. For id 22, the same id setText already notifies, it casts to String, delegates to setText and returns true. Any other id returns false. A value that isn't a String will fail the cast, just as a wrong type would anywhere else.

The field references change too: the stored value becomes mText and the view becomes title. Those fields probably live in TextPairBinding, so the base class and any layout or caller using the old names still need a look.

A test should check several things. hasPendingBindings is true right after construction. executeBindings writes the text into title after setText, including null. setVariable(22, value) returns true and updates the view on the next pass, and an unknown id returns false without setting a dirty bit.